Reading the user ID from a cloud storage access token does not compile. It calls a JWT parser through names that nothing provides. The lazy user ID lookup should parse the token with the JWT library the project uses, so the cloud models build and callers can get the user ID again.

CloudStorageAccessToken derives userId lazily from the "user_id" claim of the access token. Right now it calls jwt.JwtParser.parse(accessToken).claimsSet() and then claims().get(...). Those read like Java-style method calls on an API that is probably not on the classpath, so the file fails to build. This looks like part of a broader move to idiomatic Kotlin, since the response pages in the other files are switching from getX() functions to properties. I'll import com.nimbusds.jwt.JWTParser and use its Kotlin property-style accessors, jwtClaimsSet and claims. Nothing else in the file needs to change.

The behaviour stays lazy, and the non-nullable cast still throws on first access when the claim is missing or is not a string. Parsing a malformed token will also throw, now with the java.text.ParseException that JWTParser.parse declares. A test should build a signed or unsecured JWT carrying a string user_id and check that userId returns it. It should also check that a missing claim throws on access, not at construction time.